The dialog subclasses, including the add-song dialog, no longer match how the shared CommonsDialog base now asks for its layout settings (width, height, animation, gravity, cancel-on-touch-outside). They must declare these settings the new way so the project builds, while each dialog keeps looking and behaving exactly as it does now.

Right now this dialog overrides five Kotlin properties, widthDialogdp, heightDialogdp, dialogAnimations, cancelOnTouchOutside and gravityLayout, each with a get() block. The base contract probably now declares these as plain getter methods, likely because CommonsDialog is written in Java. Kotlin does not let a property override a Java getter method, so every subclass has to override getWidthDialogdp(), getHeightDialogdp(), getDialogAnimations(), getCancelOnTouchOutside() and getGravityLayout() as functions. Annotating the properties or keeping a Kotlin bridge layer in the base would not let them override those methods, so I rewrite them as functions.

The returned values must stay the same: width 0f, height MATCH_PARENT as a float, R.style.AnimCenter, cancel on touch outside true, gravity 2. I keep the existing block bodies here and only change the signatures. The same conversion has to reach every CommonsDialog subclass, such as the share, egg, KTV, greedy-game and badge dialogs, or the build breaks. The check is that the whole module compiles and that each dialog still opens with the same size, position and animation.